The comment list screen gets out of sync with its data in several cases. After a failed load, the "load more" footer stays stuck in its loading state. After a comment is deleted, the list either still shows the deleted comment or never redraws. When a refresh comes back empty, the old comments stay on screen. The list should always show the current comments, and the footer should settle after errors.

In the weak-reference callback holder, `onCommentDeleted` calls `refreshCommentListDisplay()` before `parseCommentDelete(commentId)`. So the redraw happens on stale data, and the removal is never shown. The other delete path, which parses the id string from the presenter, calls `parseCommentDelete` and never refreshes at all. I'll swap the order in the first path and add a refresh after the parse in the second. The refresh stays inside the try, so a failed `Long.parseLong` still leaves the lists alone, as the existing comment says. `handleLoadError` only calls `error(throwable)`, so the footer is never told loading stopped. I'll call `loadMoreContainer.loadMoreFinish(false, true)` first, which probably tells the container the load ended with more still possible, so the user can retry.

In the success handler, an empty or null `allList` only calls `loadMoreFinish(false, false)`. On a non-incremental refresh the old `commentList` is never cleared, so I'll clear it when `!incload`, to match the non-empty branch. Tests should check three things: an empty refresh shows an empty list, a deleted comment disappears on both paths, and a load error leaves the footer in a retryable state.